In the "my questions" screen, deleting a question always reloads the passed list, whatever tab is highlighted. A user on the "did not pass" or "under review" tab sees the wrong rows after a delete. Also, when loading a tab's list fails, nothing happens: the earlier tab's rows stay under the newly highlighted tab and no error is shown. After a delete the list should reload the highlighted tab. A failed load should show the error and leave the list empty.

Today the success callback of `initRequestQaDeleteMyQa` calls `initRequestQaAuditPoolSelect02ByUser("1")` unconditionally. After a delete on the "2" or "0" tab, the screen shows status "1" rows under another tab's highlight. The fragment keeps no field for the current status. What it does keep is which icon is visible, and that is set as soon as a tab is tapped. So I derive the status from `didnotpass_icon` and `underreview_icon` visibility: "2", then "0", else "1". Reading the icons instead of the last request's status matters when the user taps a tab and deletes before that tab's load returns. The highlight already reflects the intent.

In the load request, both `onFailure` overloads are empty. Since the tab is already highlighted when the request fails, the rows of the previous tab would linger. I route the IOException overload into the String one. There I toast the error with `ToastUtils`, clear `mlist` and `listType`, and notify `myQuestionAdapter`. A related adapter fix clears the option texts before filling them, so recycled rows don't keep a stale third answer. A test should tap a tab, then delete right away, and check that the highlighted tab's rows load. Another should check that a row with two answers shows an empty C.